PermissionRequiredViewModel cannot be provided by Hilt, so the permission-required sheet has no way to get it the way other Hilt-built screens do. Its title also points at a string resource reference that does not resolve. The view model should be injectable and should show its title correctly.

Today PermissionRequiredViewModel is a plain class. Its constructor takes a SavedStateHandle, TextResources and PermissionRequester, but nothing tells Hilt how to build it. The title comes from app.resources2.R with permission_required_title, with no resource-type segment. That reference does not resolve. I mark the class with @HiltViewModel and the constructor with @Inject. This matches the Hilt pattern other view models in the project probably use, such as ThreadViewModel. A hand-written factory would be the other route, but it would not fit that pattern. For the title I switch to the app's R class, com.valdadex.valdadex.R, and use R.string.permission_required_title.

The optional "extraTextResId" argument stays the same: if it is missing, the text is an empty string. The PermissionRequiredViewModel_HiltModules binding registers the class under its class key. I still need to check that PermissionRequester and TextResources have Hilt bindings, and that the string exists in the app's resources. A test should pin down two things: the title resolves through TextResources, and a missing extraTextResId gives empty text.